Layout sizes in PreviewActivity and several dialogs and layouts are given as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers. The sizes should read as the named Android constants so the code is self-explanatory, with behaviour unchanged.

In PreviewActivity each page-indicator dot is added to indicatorContainer with LinearLayout.LayoutParams(-2, -1). A comment is there only to explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so each dot keeps its own width and fills the container's height. The same pattern shows up in the report and exit dialogs' setLayout calls, the filter layout attachments, and the height checks in BelowAnchorBehavior. I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT and drop the part of the comment that only translated the numbers. The note about width and height stays.

The constants have the same values, so layout behaviour does not change, and no test beyond a build is really needed. In the other files I use whichever LayoutParams class fits the call. I leave the raw measure-spec mode 1073741824 in BelowAnchorBehavior alone, because it is not one of these sizes.